The payment API interface (AvpayApi) depends on unclearly named types: its return type `t_2` from `bh` and a `GET` annotation from `app.annotations`. As a result, its declarations do not read as standard Retrofit or RxJava. The interface should declare its calls with Retrofit's own HTTP annotations and RxJava 3 return types. That lets other code and readers treat it like any ordinary Retrofit service, with no change to the endpoints or parameters.

Today AvpayApi returns `t_2<...>` from `getPaymentMethods`, `executePayment` and `getPaymentTokens`, and it takes `GET` from `app.annotations`. It already takes `POST`, `Path` and `Query` from `retrofit2.http`. Every call here produces a single value, either a list or a `PaymentDetails`, so the return type is probably meant to be `Single`. The unclear names hide that and mix annotation sources within one file. I switch to `io.reactivex.rxjava3.core.Single` and `retrofit2.http.GET`. I keep paths, query names and the crossed-over token naming exactly as they are. The doc comment about `methodPaymentToken` and `paymentToken` still holds.

The same swap has to happen across the sibling API interfaces. That covers order, order history, home widget, loyalty and settings. There, the bodiless `a_2` returns become `Completable`, and other annotations such as `p_2` and `n_2` become PUT and PATCH. Callers of these methods may still refer to `t_2` types or operators and need a look. The Retrofit setup also needs a look, since it probably must register an RxJava 3 call adapter. A test should confirm that each Avpay method builds the expected request, including the query names, and comes back as a `Single`.